The dialogs and activities look up their views through a separate IdRegistry.ViewIds holder instead of the project's generated R.id constants. This adds an extra layer that has to stay in sync with the layouts and makes each lookup harder to trace. Every lookup should go straight to the layout IDs, and screen behaviour should stay the same.

Right now PrivacyDialog's setupViews finds tv_confirm, tv_cancel and tv_privacy_policy through IdRegistry.ViewIds. It sets itself as the click listener on all three. It also gives tv_privacy_policy an underlined label built with Html.fromHtml around the privacy_policy string. The same indirection appears in ConfirmDialog, PunchDialog, CardEditActivity and probably other files. Each lookup goes through IdRegistry, even though the file already imports R for strings. I'm switching each reference to the matching R.id name (tv_confirm, tv_cancel, tv_privacy_policy, and so on) and dropping the IdRegistry import. I'm not adding another wrapper or caching the views, because the aim is to remove indirection, not move it somewhere else.

The main risk is a ViewIds entry that doesn't map to the R.id with the same name. I still need to check each name against the layout XML. If a mismatch gets through, findViewById returns null and the screen crashes. Once no caller is left, IdRegistry itself can probably be deleted. I'll need a project-wide search to confirm that first. The control flow should stay the same, including ConfirmDialog's rule that empty labels keep the layout text. A test should open each dialog and confirm that the buttons respond and the underlined privacy label renders.